The game-state machine is driven by bare integers scattered across the scene, physics and coin-placer code: 903546, 979867, 345431, 1861601, 4980923, 5266675, 86681654, 234543583. Nobody can tell from a call like setCurrentState(979867) what the state means, and a mistyped digit would compile and quietly break the flow. I want every state write, comparison and switch case to use a readable name for the state. The values and the behaviour should stay exactly as they are, so the code can be read and reviewed without decoding numbers.

In PhysicsWorld2, strike() sets the state to 903546 after applying the impulse, and the pocket check only runs while the state equals 903546. The path preview only draws in 345431. tween_men_to_previous_positions sets 1861601, and the two debug/foul helpers set 979867 along with the DIRTY_GAME interrupt. GameScene switches on these same literals, and BasicGameScene, CoinPlacer and PhysicsWorld.setAwake use them too. Nothing ties the literals together, and the comments have to say things like "the state that strike() sets" because the number itself says nothing.

The states should be named constants on the GameState interface, which PhysicsWorld implements. PhysicsWorld2 extends PhysicsWorld, so it can use RUNNING, ASSIGNG, REVERTING and RESTING unqualified. CoinPlacer does not implement the interface, so it writes GameState.RESTING and GameState.RELOADING_COIN. I'm keeping them as int constants rather than moving to an enum. An enum would change the signatures of getCurrentState and setCurrentState and every switch on them. Int constants that are compile-time values still work as case labels in GameScene's switch. ASSIGNG is an odd spelling, but I'll keep it consistent everywhere rather than rename it now.

The risk is mapping a number to the wrong name. Each constant must hold exactly its old value: RUNNING 903546, RESTING 979867, ASSIGNG 345431, REVERTING 1861601, GAME_FINISHED 4980923, PLAYER_ASSIGNED 5266675, NEXT_SHOT_CALLED 86681654, RELOADING_COIN 234543583. Every occurrence in every file has to be swapped in one go, comments included, such as the BasicGameScene strike comment and the CoinPlacer javadoc. A test should check that each constant equals its old literal and that the names are all distinct. It should also check that strike() leaves the state at RUNNING, and that setAwake(false) leaves it at RESTING.